Each time the course details screen shows the details, or becomes visible again after being hidden, it builds fresh speaker and introduction web views inside the same containers. The old ones are never torn down. They pile up in the layout and keep holding memory. The screen should show only one current speaker view and one introduction view at a time, and release the previous ones first.

Right now showClassDetails builds speakerAgentWeb and introAgentWeb with AgentWeb.with(this), parented to wvSpeaker and wvIntroduction. The hidden-change path, which runs when both AgentWebs exist, the fragment is not hidden and courseDetails is set, builds them again into the same parents. Nothing destroys the old instances or clears the frames first. So each reload or reshow leaves a stale WebView stacked in the FrameLayout, still alive and probably still holding resources.

I'll add a small private helper and call it just before each rebuild. For each AgentWeb that is not null it calls getWebLifeCycle().onDestroy(), then it clears both container frames with removeAllViews(). Putting it in one helper keeps the two build sites consistent. The null checks matter for the first showClassDetails call, when neither web exists yet. onDestroy may already release the view for the existing fields, and if the fragment's onDestroy does the same, that still needs a look. Clearing the frames unconditionally stays harmless. A test should show details, hide and reshow the fragment, then check that wvSpeaker and wvIntroduction each hold exactly one child.